The activity component (AppComponent2) cannot provide the promo banner block's view model. Its ten-input binding has no cases, so every request for it throws an IllegalStateException reporting that the kind has no binding yet. The promo banner screen needs a working view model to be built from its ten dependencies.

Right now TenSourceFactory.get() switches on kind and has only a default branch. Whatever is asked for, it throws "TenSourceFactory kind … has no binding yet". The home menu factory now routes its news banner through a BannerNavigator, and ApiFactory's kind 8 now yields that navigator. The promo banner view model is the piece still missing. I'll add kind 0, which constructs PromoBannerViewModel directly from in[0] through in[9] in constructor order: scope owner, BannerNavigator, ColorModel, PriceFormatter, ClientSessionController, IikoCardSettings, two Strings, CompanyInfo and AnalyticsTracker. That also needs imports for ColorModel, IikoCardSettings and CompanyInfo.

Every input is a Provider2, so a misordered wiring still compiles and fails only at the cast. The two String slots are worse, because swapping them would never fail at all. I still need to check which string goes where. A test should build kind 0 with typed fakes and confirm each constructor argument lands in its matching field, giving the two strings distinct values. It should also confirm that other kinds still throw.